The descriptor class for a texture pack's name, path, md5 and source is called TexturePack2. The name is unclear, and it is easy to mix up with the engine's loaded TexturePack. It needs a name that says it is an index entry, like ResourceEntry, so readers can tell the two types apart.

ResourceIndex parses the index XML. For each pack element it builds a TexturePack2 through its static create(name, path), then sets md5 and source on it. The same type is used in several places: ResourceEntry holds it as its texture pack, AssetDirectory and ResourceDirectory use it to resolve the descriptor and image files, and AssetBucket and AssetBucketClient key their pack maps and sets on it. AssetBucket maps TexturePack2 to TexturePack, which shows how confusing the "2" suffix is next to the real loaded pack.

I will only rename the class, to TexturePackEntry, and its private constructor and create factory with it. I will not add a wrapper or subclass, because an alias would keep the confusion. Every reference in those files has to move at the same time. The class uses @EqualsAndHashCode, so behaviour in the HashMap and HashSet lookups stays the same. I should still search the rest of the project for any other use of the old name. There is no new logic to test, so a clean compile and the existing loading tests are enough.